The GVT login screen cannot act as the listener that the login handler drives. The listener contract's error and update-required callbacks do not match what the screen handles, and its back-key callback's name does not say what it does. Align them so GVT login builds and works.

Today LoginListener declares onError with a raw List, and onUpdateRequired with an UpdateStatus. GVTLoginActivity implements a separate GvtLoginListener and receives an AppLibResult in onUpdateRequired. LoginHandler hands out a LoginListener, so the activity and the handler probably disagree on the contract. I'll make the activity implement LoginListener and type the third onUpdateRequired argument as com.oblezo.android.pico.login.LoginResult. It has to be fully qualified because this package has its own LoginResult, used for the first argument. With the qualified name the UpdateStatus import goes away. Typing the error list as List<String> tells implementers what the entries hold.

The back-key handler in GVTPortalActivity calls openTCScreen right before LogoutManager.logout. The call ends the login flow, and "TC screen" also names the terms screen in the Bezeq login, so I'm renaming it closeLogin. Every implementer of LoginListener still needs a look so it overrides the new signatures. A test should check that pressing back in the portal calls closeLogin and then logs out.